On Android 6.0 (API 23) and 7.0 (API 24), the video call screen and its floating-window base class do not check whether the app may draw overlays. Minimizing the call can try to show a floating window without the permission. The user is never sent to the overlay settings screen. The case page can also open even though no floating window can appear. Overlay permission handling should behave the same on every Android version that has the runtime overlay permission, not only on versions above 24.

Right now every overlay check in CallVideoActivity and FloatingVideoActivity is gated on Build.VERSION.SDK_INT > 24. That skips API 23 and 24, where Settings.canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION already exist. On those versions several things are skipped. The minimize confirm dialog never shows its toast or opens the settings screen. onActivityResult for request code 55 never bails out when the permission is still missing. requestOverlayPermission and the request-code-100 handler in the base class skip their checks. The inverse check in CallVideoActivity, SDK_INT <= 24 || canDrawOverlays, treats 23 and 24 as always allowed, so OutPatientCaseActivity is started there whether or not the window can actually be drawn.

The fix is to make the threshold the API level where the permission was introduced. I'll use Build.VERSION_CODES.M rather than another magic number, so the intent is readable. The positive checks become >= M. The single negated check becomes < M, so it stays the exact complement. The comment in onActivityResult that says "API above 24" has to be updated to match. The base class has three places using the same old comparison, and all of them must move together. Otherwise the two classes would disagree on 23 and 24.

Below API 23 nothing changes: canDrawOverlays is still never called there, which matters because the method doesn't exist on those versions. A test should run on API 23/24 with overlays denied and confirm three things. Minimize sends the user to settings. Returning with code 55 while still denied sends no request. The case page does not open. With overlays granted, the normal flow should still work.